When a message passes through the reflective unwrapping of JMS messages, the code currently assumes that every class it checks against is present. In deployments that lack one of them, such as the javax JMS message type, the auto-instrumentation message adapter, or the Solace tracing-support types, the lookup fails with an exception. It should instead report that no supported message was found. The instrumentation has to work in environments where only some of these libraries are available.

The method unwraps a pointer message. If its class is assignable to AUTO_INSTRUMENTATION_JAVAX_MESSAGE_ADAPTER, it reads the private "message" field reflectively. If it is assignable to JMS_JAVAX_MESSAGE_CLASS, it uses the message as is. Otherwise it returns null. It then returns the JMS message only when that message is both a JMS_SOL_MESSAGE_CLASS and a MESSAGE_TRACING_SUPPORT_CLASS. These class constants are probably resolved reflectively and left null when the class cannot be loaded, so calling isAssignableFrom on a missing one throws a NullPointerException. The fix is to treat a null constant as "not assignable".

I guard each use with a null check placed before the call, rather than changing how the constants are loaded. That keeps the fallthrough intact. If the adapter class is missing, the code still tries the plain javax check. If both are missing, it returns null. If either Solace class is missing, it also returns null, because both are needed for the tracing accessors. I still need to check how these constants are initialised and whether other methods in the class dereference them without a guard. Tests should cover four cases: the adapter constant null while the javax class is present, the javax constant null, either Solace constant null (each should give null and no exception), and the normal path when all classes are present.